The Robolectric UI tests each carry their own copy of the same small helpers. The agent tests get text, tap and waitFor from an Agent base class they extend. The personal tests have a Ui class of their own, and the setting tests have SettingUi. On top of that, every test that checks a copy action or a toast builds the clipboard and ShadowToast lookups inline. I want one shared set of UI helpers that all test packages use, so that each test reads as a short statement of intent. Behaviour checks must stay exactly as they are.

Right now RebateSettlementTest extends Agent only so it can reach inherited helpers, and it also static-imports text and waitFor from Agent. The long-press copy check gets the ClipboardManager from the activity through CLIPBOARD_SERVICE, digs out the first item of the primary clip, and separately reads ShadowToast.getTextOfLatestToast(). The search test calls activity.findViewById(R.id.search).performClick() directly and polls ShadowToast inside waitFor. RecommendCustomersTest does the same clipboard and toast dance. The personal and setting packages each have their own Ui or SettingUi with overlapping tap, type, text and waitFor helpers. The cause is plain drift: each package grew its own helpers.

I'll collapse these into a single yt.kpool.Ui with static helpers: tap(activity, id), text(...), toast(), clipboard(), waitFor(...), and for other suites type, waitForToast, dialogOk, prefs and login. Tests will import them statically. Agent keeps only the agent-specific pieces these tests still use: settle, pickDaysAgo, daysAgo, texts and times. Extending Agent isn't needed any more once nothing inherited is used, so I'll drop the extends. I could move everything into Agent and have the other packages depend on it, but that would tie the personal and setting tests to an agent-package class, so a neutral top-level Ui is cleaner. clipboard() probably reads the clipboard from the application context rather than the activity. In Robolectric that should give the same primary clip, but I want to confirm the copy code writes it through the same service.

Edge cases: toast() must keep returning null when no toast has been shown, because waitFor predicates like "没有可查询数据".equals(toast()) rely on that. clipboard() has to handle the primary clip in the same way the inline code did, returning the first item's text as a String. tap should still be a plain performClick with no extra idling, so that the existing waitFor calls keep their meaning.

What else changes: RecommendCustomersTest, FastLookActivityTest and ReadOnlyLinkTest switch to the shared imports. SettingUi.login becomes Ui.login with explicit credentials. The old package-local Ui and SettingUi helpers, and the duplicates in Agent, need removing or trimming, and I must check no other test still imports them. The tests themselves pin the behaviour down. The txid long press must still show "复制成功" and put the full hash on the clipboard. Searching twice must still narrow the list to one row and then to zero with "没有可查询数据". If every suite passes unchanged after the swap, the helpers are faithful.